On the account-safety screen, the "change login password" and "set/change payment password" rows open their screens on every tap, so a quick double tap can stack two copies of the same password screen. This screen also wires its views differently from the project's other screens. Taps on both rows should behave like those screens and ignore rapid repeat taps. Where each row leads must not change.

Right now the activity implements View.OnClickListener. In initData it looks up tv_change_pay_pwd with findViewById and registers itself as the listener on that view and on tv_change_login_pwd. Its onClick switches on the view id to build the Intent, and the payment-password branch depends on UserPrefs.getHasDealPwd equalling "0". Nothing stops a second click from launching a second screen. I'll bind tvChangePayPwd and the click handler declaratively for both ids, so the generated binding attaches debouncing listeners. That means the field can't stay private, the interface goes away, and the manual lookups leave initData. I'm assuming BaseActivity already binds after setContentView, but that still needs a look, or the handler never fires. The switch body stays as it is.

Debouncing has a side effect in tests. Two performClick calls in a row on this screen would drop the second one, so the account-setting test has to reset the click gate between taps. The tests should cover three things: the login row starts ChangeLoginPwdActivity, the payment row starts ChangePayPwdActivity with an empty extra_flag when has_deal_pwd is "0", and it starts CheckPayPwdActivity when has_deal_pwd is "1".